Leaving the comments message list with Back before its rows arrive leaves the next message list, such as likes, stuck loading instead of showing its rows. Moving quickly between message screens should never break the screen that opens next.

The loading dialog is held in a static field in ProgressUtils. dissDialog calls dismissAllowingStateLoss on it and then sets the field to null. If the comments screen is already gone when its reply comes back, the dialog has no fragment manager left. The dismiss call then probably throws before the field is cleared. The stale dialog stays behind, and that most likely wedges the loading flow of the next list. I could try to cancel the pending request when the screen is destroyed, but that means touching every screen. Guarding dissDialog covers them all. If the dialog has no fragment manager, I just drop the reference and skip the dismiss.

The test should reproduce the real timing. It resumes MessageCommentActivity without idling the looper, so the reply is still queued when Back is pressed. It then runs pause, stop and destroy, opens MessageCollectionActivity, and checks that the name in the row at index 1 reads "Kit". A dialog that is still attached should keep being dismissed as before.